The preference writers on ConfigPrefs carry an odd trailing "2" in their names: putInt2, putLong2, putString2 and putBoolean2. They don't match the getters such as getBoolean and getInt, and they read like leftovers. The setters should have plain names that pair with the getters, so calls read consistently across the app. Behaviour must stay exactly the same.

The four ConfigPrefs setters each lazily fetch the shared preferences if prefs is still null, then write the value with apply(). Their names end in "2" for no clear reason, while the readers are plainly named getBoolean and getInt. I want the pairs to match, so I'm renaming the setters to putInt, putLong, putString and putBoolean. Their bodies stay the same. I'm not adding aliases or keeping the old names around as wrappers, because that would leave two names for one operation and the oddity would never go away.

Since this is a rename, every caller has to move in the same step or the build breaks. In IntelligentThemeDialog that covers clearing and then setting "is_intelligent_call_theme_model", and restoring each key from themeSelectionMap when the saved value is non-null. The other callers are CallShowHelper, SettingActivity, GradeDialog, GuidanceDialog and IntelligentThemeAdapter. Other files probably call these setters too, so I still need a project-wide search for any leftover "2" calls. No key strings or values change, so stored preferences stay compatible. A successful compile is the main check. A quick test should confirm that putBoolean followed by getBoolean on the same key returns the written value.